Removing events by title currently deletes every matching event on the device, including ones in the user's own calendars that merely share the title. Removal should touch only events in the app's local calendar, so user data outside the app is never lost.

Right now removeEventsByTitle queries EVENTS_URI with no selection at all. The resolver therefore returns every event row on the device, and the loop deletes any row whose title equals the argument. Any event in a personal or synced calendar that happens to share the title gets wiped, which is the whole problem. The fix belongs in the query itself. I get the calendar id from queryCalendarId and pass a selection of Events.CALENDAR_ID with a bound argument. Filtering inside the loop would also work, but it still reads every row, and having the provider filter is cleaner. I keep the title comparison in the loop unchanged.

One edge case needs a look: what queryCalendarId returns when the app's calendar doesn't exist yet. It is probably a sentinel such as -1, and that should simply match nothing. I also update the javadoc and the inline comment. A test should add same-titled events to the app's calendar and to a different calendar, then assert that only the app's event is removed.